The callback passed when saving training statuses is called ProspectOptions. That name suggests a bag of prospect settings, not a save-completion callback, so readers misread what it does at each call site. Give it a name that says what it is, with no change in behaviour.

In AbstractActivity, once a response is valid, I save training items, contents and statuses through TrainingManager. The statuses call receives a fresh ProspectOptions instance. ViewTrainingActivity does the same, and its comment even explains that progress is saved "with a fresh ProspectOptions". That phrasing only makes sense if the reader already knows the class is a completion callback. Wrapping or subclassing the class would leave the misleading name in place, so I am renaming it outright in the options package.

Every import and every construction site has to switch to the new name. That includes this file's import, the call in ViewTrainingActivity and its comment, and the class file itself. Other references probably exist, and I need to search the project for any leftovers. The class should keep the same behaviour when it is invoked. A test should confirm that replaceTrainingStatuses still saves statuses and calls back just as it did before.